Feed view holders each accept a different event receiver type, such as a ContentPresenter imported from several packages or a concrete list view model. That makes the holders hard to reuse or wire up across adapters. Every holder should take one shared feed listener type and bind through the common holder contract.

Right now ContentViewHolder takes `viewEventReceiver` typed as the ContentPresenter from `app.event`. It also overrides `bind` for its FeedGridContentEntryDomain item. Sibling holders import a ContentPresenter from other packages, or take RallaVexListViewModel directly, so no single callback type covers the feed. I am moving this holder onto `listener.FeedListListener`, the same type StreamViewHolder, ShortsViewHolder and RallaVexAdapter now use. That lets one listener instance be handed to every holder. I am also switching the override from `bind` to `onBind`, which appears to be the subclass hook that BindingViewHolder now expects. The generic type argument stays FeedGridContentEntryDomain.

The body of this holder keeps calling methods on `viewEventReceiver`. Each of those calls still needs checking against what FeedListListener actually declares, because other holders had to rename calls, for example onProfileClick to onProfileClicked. Whoever builds this holder must now pass a FeedListListener. A test should confirm that binding an item wires the clicks to the matching listener callbacks with the view id as the position argument.